In the delivery-time display of the per-shop deal item view, the local variable holding the output of `DateUtils.formatTimeRange` is called `weekDay`, but it holds a time range, not a weekday. The name misleads readers and should describe what the value really is.

When a positive delivery time is set, the view builds a day label. It is the "today" string if `DateUtils.isSameDayAsServerTime(time)` is true, and the "tomorrow" string otherwise. It then appends the result of `DateUtils.formatTimeRange(time)` and shows the combined text in `mChooseTimeContentTV` in blue. That formatted value is stored in a local named `weekDay`. Going by the method's name, it is probably a time range and not a weekday. The name suggests the wrong content, and someone could "fix" the label based on it. I rename the local to `timeRange` so it matches the formatter it comes from.

This is a pure rename within one method, so the displayed text, the colour and the no-time branch all stay the same. Nothing else refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. Any existing test of the rendered string should pass unchanged.